Several helpers put a result into a local variable and then return that variable right away, for example `checkVersion` in `ServerApi`. This adds noise without adding meaning. The wanted outcome is that these methods return their values directly, with no change in behaviour, so the code is easier to read.

In `checkVersion`, a `VersionInfo version` local is declared at the top of the method. It gets its value from `RemoteLoader.postForm(url, params, VersionInfo.class)` after the params list is built, and is then returned unchanged. Nothing reads it in between, so returning the cast call result directly is equivalent. The call keeps the same URL, params and class argument, and the cast stays. The same pattern appears in `RemoteLoader.fetchText`, the `AppTimeHandler` delete case, `AdChromeClient` and `ContentLoader.queryCount`, so I am cleaning those up together. In `queryCount` the local is also set to 0 first, and that value is never used.

This is a purely mechanical simplification. Evaluation order and exception paths stay the same, because the same calls still run in the same order. In `AdChromeClient` the title "AD" must still skip the update. No test has to change. If there is a check, it only needs to confirm that `checkVersion` still returns whatever `postForm` yields, including null.